The meme share provider sometimes reports the wrong size for the rendered JPEG. The size can come out short or stale, and the file it describes can be overwritten partway through being served. This happens because query and openFile both write the same fields and can run at the same time. Receiving apps then read truncated or mismatched data. Size and contents should always match a fully written image.

Right now both query and openFile render the meme bitmap into resultFile through a BufferedOutputStream and record fileSize in a field shared across every call on the provider. The size is taken from resultFile.length() before bos.close(). Since the buffered stream has not flushed yet, the length on disk can be smaller than the final JPEG. In openFile, close comes after the length read and the blank line. On top of that, a ContentProvider's query and openFile can be called from different binder threads. One call can then be rewriting resultFile or fileSize while another reads it or hands out a descriptor.

My fix is to close the stream first and measure the file after that, in both places. I'll also make query and openFile synchronized so they take turns with the shared state. The class comment should say this. I'm choosing this over rendering to a per-call temporary file because the class is built around shared fields, and serializing the two entry points is the smallest change that keeps them consistent. insert also touches the caption state, so it probably needs a look too. A test should check that the size query reports equals the byte length of the file openFile returns in mode "r". It should also run query and openFile concurrently and confirm the reported size always matches a complete, decodable JPEG.